The collage editor activities compare and set view visibility and colours with bare integer literals. Examples are checking `getVisibility() == 0` before toggling the sticker, layout, colour and text panels, and resetting text background and shadow colours to `0` when the "no colour" swatch is picked. Anyone reading these toggles has to remember that 0 means visible or fully transparent, and a wrong digit would pass unnoticed. The wanted outcome is that these checks and assignments read in terms of the platform's named meanings, with behaviour left exactly as it is today.

In this activity's click handling, each panel toggle follows one pattern. It turns off freehand draw mode, then checks whether `stickerPanel`, `layoutHelper`, `colorPanel` or `textItemsLayout` reports visibility `0`. If it does, the panel is hidden with `View.GONE`. The `setVisibility` side already uses the named constant, but the comparison uses the raw number. One spot even carries a comment explaining that 0 is `View.VISIBLE`. That comment is really pointing at the problem. The colour handlers have the same issue. When the picked colour equals the sentinel `Color.parseColor("#123123")`, `textBgColor` or `textShadowColor` is set to `0`, while the view calls on the next line already pass `Color.TRANSPARENT`. This happens in both the first and the "Second" listener variants.

The fix I want is a pure readability change: use `View.VISIBLE` in the comparisons and `Color.TRANSPARENT` in the field assignments. `View.VISIBLE` is 0 and `Color.TRANSPARENT` is 0, so runtime behaviour cannot change. I considered pulling the repeated toggle into a helper, and I considered dropping the explanatory comment. I'm not doing either. A helper would alter the structure of each branch, and the else branches do differing work I don't want to touch here. The comment is harmless now and can be removed later.

Edge cases are few. The one thing to watch is that `View` and `Color` are resolved in this file. The existing uses of `View.GONE` and `Color.TRANSPARENT` suggest both are already imported, so no new imports should be needed. I'm also leaving the "#123123" sentinel comparison alone. It is a separate design choice that the swatch list probably depends on, and changing it is out of scope. The same goes for the hard-coded shadow parameters, radius 0.01 and offsets −3 and 3.

The same literal pattern appears in the sibling activities and listener classes. Examples are the ternaries yielding `0` for `textBackgroundColor`/`textShadowColor`, `setVisibility(8)`/`setVisibility(0)` in the grid tab listeners, `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`, and `Toast.makeText(..., 1)`. Those should be converted in the same sweep so the codebase stays consistent. Each replacement has to use the constant whose value matches exactly: 8 becomes GONE, not INVISIBLE, and 1 becomes `Toast.LENGTH_LONG`. Files that would need a new import for `View` or `Color` still need a look.

For testing, the behaviour to pin down is unchanged. Tapping each toolbar button should still alternate its panel between shown and gone. Picking the "no colour" swatch should still leave `textBgColor` and `textShadowColor` at a fully transparent value, so later rendering of the text sticker shows no background or shadow. A quick instrumentation or Robolectric check of one toggle and one colour reset would cover the pattern.